TabPagerAdapter is built on opaque types, BaseFragmentPagerAdapter and PageFragment, from an unclear package. That makes it hard to read and to use with the standard support-library fragments the rest of the UI relies on. It should page over ordinary support fragments and keep one tab title per fragment.

Today TabPagerAdapter extends BaseFragmentPagerAdapter and holds a public List<PageFragment> of items. It also keeps a parallel headers list, which addFragment fills in step with items. getItem returns items.get(position). The base class and fragment type come from a package named "unnamed", and their meaning is unclear. The same kind of cleanup is happening elsewhere: SubmitProposalViewModel is moving to ViewModel and RxJava's Flowable, and InfluencerAdapter is moving to RecyclerView types. So I want the adapter on android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment.

This is a type swap only. The items and headers logic stays as it is, and the comment about keeping both lists aligned still applies. Because items and addFragment are public, every caller that passes or reads PageFragment needs a look, and those callers probably move to Fragment along with this. The constructor that takes a FragmentManager also needs checking, to confirm it hands the support FragmentManager to the new superclass. A test should add several fragments and check that getItem(i) returns the fragment added at position i. It should also check that its title lines up with the header added alongside it.